When the location permission request is interrupted or comes back with missing entries, the map screen treats location permissions as granted and carries on. It should treat them as denied and close instead. Separately, reloading the monitoring data from Firebase should not reuse a "data retrieved" state left over from an earlier load.

In onRequestPermissionsResult for request code 30, the permisos map is seeded with PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only the entries actually returned overwrite those defaults. If the system hands back empty arrays, which happens when the request is cancelled or interrupted, or if it leaves one permission out, the code counts it as granted and goes to sigueCreate(). The fix is to seed both entries with PERMISSION_DENIED. That way only results the system actually returns can grant access, and empty arrays fall through to the path that closes the screen. I'm changing only the defaults, not the later check, so a normal full response behaves exactly as before. The comment above the loop needs to say "denied" to match.

In the Firebase reload, listaMonitorizacion is cleared but datosFbRecuperados is not, so a flag left true by an earlier load could make code wait on or act on stale data. I reset it to false before the one-shot read of EstadosActuales/codEmpresa starts. Tests should cover empty result arrays, a partial result, and a second reload.